The instrument list adapters talk about a "long click" for the container, but the handler is really attached as an ordinary tap that fires the action listener. The names and comments should describe what actually happens, so callers wiring up the row's action tap are not misled.

In the base adapter, `bindLongClick` registers its handler with `setOnClickListener`, not with a long-click listener. It also clears that listener when the adapter is not selectable or the row is not clickable. So on rows with a chart, a tap on the chart goes to the item click listener and a plain tap on the container goes to `itemLongClickListener`. The name, the field, the setter `setItemLongClickListener`, the private `onItemLongClicked`, and the comment in this presenter all claim it is a long press. That mismatch is the whole problem. I could switch the binding to `setOnLongClickListener` instead, but that would change behaviour users already get. So I am renaming to match the real behaviour.

The rename touches `bindActionClick`, `itemActionListener`, `setItemActionListener` and `onItemActionClicked`. Every adapter subclass needs its call site and comment updated, including the `ExchangeRateRowPresenter` comment. Hosts that call `setItemLongClickListener` probably need updating too, and I still need to search the project for them. Rows without a chart stay as they are, with the whole container bound through `bindClickable`. A test should check that a plain tap on the container invokes the action listener with the row's instrument. It should also check that the container gets no listener when the adapter is not selectable or the row is not clickable.